In the match settings screen, the block that reads a saved settings string and fills in the switches, run counters, overs text and ignore-rule checkboxes parses the JSON into a local called `obj`. That name says nothing about what the object holds, so the method is hard to follow when read quickly or reviewed. I want the local to have a descriptive name. The screen's behaviour must not change: same keys, same defaults, same UI state after loading.

Right now the method checks that `settings` is not null or empty, builds `JSONObject(settings)` into `obj`, and then reads nine keys from it. It uses `optInt` for the wagon-wheel, legal-delivery, runs and shot-selection fields, and `optString` for the overs list and the ignore rules. Each result goes straight into a binding view, or into the fields `noBallsRuns` and `widesRuns`. The only trouble is readability. In a long run of `obj.optInt(...) == 1` lines, `obj` tells the reader nothing, and the name sits uneasily beside the nearby locals `overs` and `ignoreRules`, which are descriptive.

I'm renaming the local to `settingsJson` and nothing more. That name keeps it clearly apart from the raw `settings` string it is parsed from. I considered pulling the parsing into a helper or a data class, but that would change the shape of the code, and the rename needs none of it. I'm also leaving the JSONException caveat alone. The comment says nothing here catches a malformed string, and fixing that would change behaviour, so it belongs in a separate change.

Every reference to the local sits inside this `if` block, so the rename stays within it. I still need to check that no other use of `obj` further down the block depends on the old name. Nothing else in the project has to change. No new test is needed beyond the existing behaviour: loading a saved settings string should still set each switch and counter the same way, and an ignore-rules value of "-" or empty should still leave the four checkboxes in their layout state.